The click listener reads `cardVisible` and `claimDay` directly off `layoutConfig` as public fields. The layout config class now keeps that state behind accessors, so this listener no longer fits its API. The listener should go through the config's public interface so the traffic-reward card click and the claim flow keep working.

Two branches of `MainActivityClickListener` reach into `layoutConfig` directly. The first checks `cardVisible` to decide whether tapping does anything at all, and then either shows the disclaimer dialog or the sheet. The second reads `claimDay.ordinal()` to pick between no claim, DAY_2_RETURN and DAY_3_RETURN. The config type now exposes this state through getters, probably because it became a Kotlin-style data holder or its fields became private. So the listener should call `getCardVisible()` and `getClaimDay()` instead. I'm not adding a local copy of the values or changing the branching. Only the access path changes, so the ordinal mapping and the disclaimer preference check stay exactly as they are.

I should still check for other direct field reads of `layoutConfig` elsewhere in the project, and whether `getClaimDay()` can return null. The old field read would also have failed on null, so behavior shouldn't change. A test should confirm that a hidden card ignores the tap, and that ordinals 1 and 2 still send DAY_2_RETURN and DAY_3_RETURN.